The preference screen and the My Account screen each build their own copy of the user-details form they post to the backend. The dietary-preference fragment likewise keeps its own copy of the dislike-foods form that the dislike-ingredient screen also sends. These copies can drift apart, so the backend may end up keeping a user differently depending on which screen saved it. Each request should be built in one place, so that every screen that saves a user, or a user's dislikes, sends the same fields in the same shape.

Today PreferenceActivity has a private getParamsLocal(UserMain) and its own getReplacedSTring helper. Together they fill a map for the insert_user_details post: names, id, e-mail, gender mapped from "0"/"1" to Male/Female, device data from AndroidUtils, latitude and longitude fixed at 0.0, the city from userDetails.getCity(), and the list fields with their brackets stripped. MyAccountActivity has its own private getParamsLocal(UserMain) for the same endpoint, which uses its latVal, longVal and city. DietaryPrefFragment builds a user_id plus dislike_foods map inline, and DislikeIngredientActivity has a private getParamsLocal(ArrayList<String>) that builds the same thing. The cause is plain duplication.

Rather than pulling everything into a new utility class, I want to keep the version in MyAccountActivity as the one true builder. I'll make it static and package-visible, and let it take a Context, the user, the latitude, the longitude and the city. Those are the only parts that came from instance state. Its getReplacedSTring also has to become static, and the AndroidUtils calls switch from this to the given context. PreferenceActivity then calls MyAccountActivity.getParamsLocal(PreferenceActivity.this, userDetails, 0.0, 0.0, ""), so latitude and longitude stay at 0.0 as before. The city changes from userDetails.getCity() to an empty string, though. I need to check that this is the value the backend should keep when a save comes from the preference screen. I also need to check whether the My Account builder forms dislike_foods the same way the preference copy did, which joined both dislike lists. After that, the AndroidUtils and HashMap imports in PreferenceActivity go unused. For dislikes, DislikeIngredientActivity.getParamsLocal becomes public static, and DietaryPrefFragment calls it, which drops its HashMap import too.

On edge cases, the gender mapping only rewrites "0" and "1". Any other value passes through unchanged, and the shared builder should treat gender the same way. Empty lists turn into empty strings once the brackets are stripped.

For the tests, I'll move the user(email, source) helper from MyAccountTest up into JobTest. repostedUser then waits on it instead of parsing the get_user_id response itself, and DislikeIngredientsTest reads the saved dislike_foods through it. The tests should pin down two things: saving from the preference screen stores the same fields My Account would, and dislikes saved from the fragment match what the dislike-ingredient screen stores.